In the bottom-menu topping visibility logic, the local flag that is true when `Settings.THEME` is 0 is named `isDarkTheme`. Elsewhere that value probably means the light theme, so the name contradicts the meaning and invites wrong edits. Rename it to describe the meaning correctly, with no change in behaviour.

When `MainApplication.themeState` is not `DefValue`, the current screen is a menu, and the primary navigation fragment is not `NewTVPlayer`, the code sets the visibility of `bottommenuTopping`. It becomes GONE when the theme state is `NewYear` and `Settings.THEME.get() == 0`, or when `areFragmentsMinimized()` is true. Otherwise it is VISIBLE. The flag holding the theme check is named `isDarkTheme`, but a THEME value of 0 probably means light, so the name states the opposite of the condition. The nearby comment already avoids the word and just says "THEME is 0".

I'm renaming the local to `isLightTheme` and updating its one use. I'm not flipping the comparison to match the old name, because that would change which theme hides the topping, and the behaviour is meant to stay the same. Other places that compare `Settings.THEME` to 0 may carry the same mislabel and still need a look. A test only needs to confirm that the topping is hidden under NewYear with THEME 0 and shown with any other value when fragments are not minimized, exactly as before.